The home screen activity does not build against the libraries the app actually depends on. Its base class, data-binding call, Retrofit callbacks and Gson serializer all go through classes and methods with unclear names such as i_2, f_2, j_2, o.d and o.x, unlike the other activities, which use AppCompat, DataBinding, Retrofit and Gson directly. Separately, opening a video should tell the server about the view, but the method for that does nothing, so views are never counted. The home screen should compile, load and refresh its list, open videos as before, and report each view.

Right now MainActivity extends i_2 and gets its binding from f_2.a. It creates the API with getClient().a(...), enqueues with .a(new d<...>) and reads the result through response.a.f and response.b. It serializes the selected video with new j_2().a(videoData) and gives the swipe layout a SwipeRefreshLayout.h_2 listener. None of these names say what they are, and they don't match how the sibling screens are written. CategoryDataAKatri and KatriSearchActivity extend AppCompatActivity and call DataBindingUtil.setContentView, CategoryDataAKatri calls APIClient.getClient().create(APIInterface.class), and KatriSearchActivity calls new Gson().toJson. So the cause is just that this one file talks to its libraries through names I can't map to a known API. The fix is to write it against the same public APIs the other activities use.

Each mapping follows from how the call is used. The base class becomes AppCompatActivity. The binding call takes the activity and a layout id, so it becomes DataBindingUtil.setContentView. Building the interface becomes create, and the single-argument call on the Call becomes enqueue with a Callback whose methods take Call and Response. The body becomes response.body(). I can't tell what response.a.f meant. Since it only feeds a Log.e, I'll log response.raw().headers() so the log shows something readable, and I won't claim the two are the same. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener, since its method is onRefresh. The imports change to match, and the rest of onCreate and the callbacks keep their logic, including the comments about the retry layout and the list replacement.

The second gap is callViewVideoApi(String id), which has an empty body. It should send a view to the server, and nothing on screen depends on the reply. I could put an anonymous callback inline, but it would have two empty methods and no meaning. Instead I'll add one shared, stateless Callback<Void> constant, IGNORE_ANSWER, with a comment saying it is for fire-and-forget calls like a view count. It holds no activity state, so a static instance is fine and other screens can reuse it. The method then becomes apiInterface.viewVideo(id).enqueue(IGNORE_ANSWER). APIInterface needs a viewVideo(String) returning Call<Void>. I still need to check whether it already exists and what endpoint and parameter name it should use. A failed view report is swallowed on purpose, because a user playing a video shouldn't see an error about a counter.

A few edge cases matter. callViewVideoApi uses apiInterface, which is set in onCreate. So any caller has to run after creation, and I should check who calls it. The Intent extra key "video_object" and the Gson JSON format have to match what PlayVideo parses and what KatriSearchActivity already sends. With new Gson().toJson on both sides, the format stays consistent.

Other files need to move with this one. APIInterface needs the view endpoint. The new category and search activities already use the same library APIs, and the build presumably needs the AppCompat, DataBinding, Retrofit and Gson dependencies declared. That's worth confirming rather than assuming.

For tests, MainActivityTest uses an ApiRule against a fake server and a startLoaded helper that waits for khariVideoList to be set. The tests should pin down that launching the activity fetches the list and that the grid shows the returned titles in server order. They should also check that pull-to-refresh refetches, and that starting offline shows the retry layout. Selecting a video should start PlayVideo with a "video_object" extra that Gson can parse back to the same id. Finally, calling callViewVideoApi should make the fake server receive a view request for that id, and the activity should stay fine when that request fails.